Several parameter names in the Android Bluetooth LE bridge that Unity calls are misleading. They read `write` where the value is a write type, `animationNum` where it is a start index, and `CBM` where it is an L2CAP PSM. Callers have to guess what to pass. Rename these parameters, and similar ones in related callbacks and helpers, to say what they hold. Behaviour must stay exactly the same.

The bridge's static methods forward their arguments unchanged to BKBluetoothLEClient.getInstance(). Some of their parameter names mislead. WriteCharacteristic takes a byte called `write` that is really the write type. PrepareFastTransfer calls its int `animationNum`, but I'm treating it as a start index into the data. OpenL2CapChannel and WriteL2CapData take `CBM`, which is the protocol/service multiplexer, so `psm` is the right name. These wrappers are what the Unity side binds to. The names are the only hint a caller gets about what to pass, so wrong names invite wrong arguments.

I'm renaming only. No signatures, types or call order change. That matters because Unity resolves these methods by name and signature, and renaming parameters changes neither. The same cleanup applies in related places. onFastTransferUpdate reports a percentage, not an error. The server proxy's `massive` flag should be `forever`, matching the client proxy. onCreate's bundle should be `savedInstanceState`. Inside the client, the notify flag should be `isNotify`, the onCharacteristicRead argument `status`, and the local list `advertisedUUIDs`, so it is no longer confused with the field `servicesUUIDS`. A build plus a smoke test is enough: a write, a fast transfer and an L2CAP open still reach the client with the same values.